The base activity now declares the BuzzBooster page and activity tag as abstract properties instead of getter functions. ExternalPointExchangeActivity still overrides getBuzzBoosterPage() and getBuzzBoosterActivityTag(), so it no longer compiles. It should report the same page (NaverPayPointExchange) and tag (EXTERNAL_POINT_EXCHANGE) as it does today.

ExternalPointExchangeActivity extends DestroyableAppCompatActivity. It overrides getBuzzBoosterPage() to return Page.NaverPayPointExchange and getBuzzBoosterActivityTag() to return BuzzBoosterActivityTag.EXTERNAL_POINT_EXCHANGE. The base contract is moving to Kotlin properties named buzzBoosterPage and buzzBoosterActivityTag. InAppMessageActivity and ReferralActivity are being converted the same way, so these function overrides will have nothing to override. I'll replace them with override vals that have non-null types. The values are constants, so a stored initializer is fine; a get() body like ReferralActivity's would work equally well. One thing to check is whether the base declares the types as nullable. Narrowing a nullable val to a non-null override is allowed, so either way this compiles.

The values must stay exactly as they are. Any Kotlin caller that used the get… functions will now read the properties directly. Java callers will still see getBuzzBoosterPage() and getBuzzBoosterActivityTag(), so they probably keep working, but other call sites still need a look. A test only has to confirm the activity still reports NaverPayPointExchange and EXTERNAL_POINT_EXCHANGE.